The checkout needs to know whether the current order's payment has already been captured or authorized, for example before giving up a reserved order. The payment repository can abort an order but cannot read its payment's state, so the payment screen cannot decide reliably.

Today PaymentRepository exposes abortOrder for a reserved, unpaid order, but it has no call that reads that order's payment. The view model is being given the repository as orderRepository so that its status check and its abort both go through one place. I am adding a suspend fetchPaymentStatus(orderId) that calls apiService.getPaymentForOrder and returns a Result of Payments, next to abortOrder, rather than having the view model call ApiService directly.

When the backend returns several payments for one order, I take the first and document that. An empty payments list makes first() throw. I use mapCatching so that this becomes a failed Result instead of a crash, and an API failure passes through unchanged. A test should check three cases: a response with payments yields the first one, an empty list yields a failure, and an error from getPaymentForOrder propagates.